The popup repository interface declares its methods with the unclear types `v8.b_2` and `v8.q_2`. Readers and implementers can't easily tell what these methods return. The interface should use the standard RxJava Completable and Single types, consistent with the other repositories in the project.

Today `PopupRepository` imports `v8.b_2` and `v8.q_2`. `savePopups`, `removePopups` and `removePopupsForScreen` return `b_2`, and `loadPopups` returns `q_2<List<ScreenPopupEntity>>`. Usage elsewhere shows what these are. `b_2` is the fire-and-finish result and `q_2` the single-value result, matching RxJava's Completable and Single. The same switch is happening in the tax, inn, snils and sts storage code, where chained calls like `.r`/`.m` become `map`/`flatMapCompletable`.

So I swap the two imports for `io.reactivex.Completable` and `io.reactivex.Single` and retype the four signatures. Parameters, method names and the KDoc stay as they are. Adding a wrapper or alias would keep the unclear names alive, so a direct swap is cleaner. Implementers of this interface and callers that chain on the results probably need the same update, and that still needs a look. A compile check of the implementations, plus a test that `loadPopups` emits the saved list for a screen, would pin the behaviour down.